The routine that marks videos, readalouds and exercises as completed, based on their log tables, has no effect. IsCompleted never becomes 1 even when matching VideoLogs, ReadaloudLogs or ExercisePerformances rows exist. Completion state should be saved so progress shows correctly.

The method builds three UPDATE statements. Each one sets IsCompleted=1 on the Videos, Readalouds and Exercises rows that have entries in their log tables. NULLs are handled on purpose by the "IsCompleted is null" branch. The statements are run through sqliteDatabase.rawQuery with an empty argument array. rawQuery only compiles the statement and returns a Cursor. It does not step the statement until the cursor is moved, and here the cursor is thrown away and never closed. So the updates probably never run, and each call leaves an open cursor behind.

The fix is to run each statement with execSQL. That method executes non-query SQL straight away and returns nothing. Keeping rawQuery and calling moveToFirst on the result would also work, but it is awkward and still needs a close. The SQL text and the null handling stay the same. A test should insert a Video with a null IsCompleted and a matching VideoLog, do the same for a Readaloud and an Exercise, call the method, and assert that IsCompleted is now 1. It should also check that rows with no logs stay unchanged.